The transfer presenter no longer fits the token verification presenter it extends, or the small callback classes that forward results to it. Some of its methods still claim to override base-class hooks that do not exist any more. Two abstract hooks, the empty state and the network error, have no implementation at all. The callback classes forward to presenter methods that are private or missing. I want the presenter to build and to be wired to the right handlers again. An error with no actions, and a failure to reach the bank, should both show the generic error.

The base presenter now uses different hook names, such as onTokenRequired, onAuthenticationReferenceNotRegistered, hideProgress and showProgress. It still declares showEmptyState and showNetworkError as abstract. In TransferPresenter, onRegistrationRequired, showTokenValidationMessage and onRestored are still marked override, but the base no longer declares them, so those modifiers fail to compile. I am keeping the three methods, because other code probably still calls them, and dropping only the override. showTokenValidationMessage also relies on a message getter that the class needs. I am giving it a small private helper that resolves StringResources.transfer_token_message through stringResolver.

For the two abstract hooks, I could give each its own display state, but the display's existing showGenericError already fits both cases. An error that offers no actions gives the user nothing specific to do. A maintenance-style failure to reach the bank also needs no special screen from this presenter. So both overrides call display.showGenericError, with a short comment saying that both paths end in the same place on purpose.

The callback classes in app.biller.add (PayeeSuccessFunction, PayeeFailureFunction, TransferStatusSuccessFunction, DisclaimerFailureFunction and the two scheduled-update functions) now call onPayeesLoaded, handlePayeesError, showAccountWarning, handleValidationError, onUpdateSuccess and handleSubmitFailure. All of these are private today. I could make them public, or move the forwarding inside the presenter. Making them internal is the least exposure that still lets classes in the same module reach them, and it leaves the presenter's public surface alone. I am not changing what these handlers do: showAccountWarning still sets transferStatusDialogDisabled only when the flag is true, and handleSubmitFailure still hides loading before it delegates to handleError. DisclaimerFailureFunction routing into handleValidationError means a disclaimer failure gets the same hideProgress and session-expiry handling as a validation failure. Any other call sites that used the old names probably still need a search.

The presenter also needs a way to show the stored start date again under the label of the current timing. For PaymentTiming.NOW there is no date, so nothing happens. For LATER it goes through applyLaterStartDate. For RECURRING it uses applyNextPaymentDate when isScheduledTransferEditMode is set, and applyRecurringStartDate otherwise. I am putting this in one private function rather than repeating the branching at each caller. Where it gets called from, probably the restore or timing-change path, still needs a check. A null or default startDate is passed through unchanged, so the apply functions have to cope with it.

Tests should pin down the following. showEmptyState and showNetworkError each call display.showGenericError and nothing else. showTokenValidationMessage passes the resolved transfer_token_message string to display.showTokenMessage. Each callback class reaches the intended handler, for example TransferStatusSuccessFunction(true) shows the status dialog and sets transferStatusDialogDisabled, while false does neither. The schedule path should get one case per timing, including recurring in edit mode against recurring when creating.